The "next period" countdown list can crash. A Timer thread walks the item list once a second to update each item's remaining time, while a network reply on another thread may clear the list and append a new page to it. When the two overlap, the iteration can fail. Separately, a reply that arrives after the fragment's views are gone still tries to update the list. The countdown should keep ticking reliably through refreshes and paging, and late replies should be ignored quietly instead of touching views that no longer exist.

Today dataSuccess parses the reply. When flag is "1", it clears datas on page 1 and then appends the new items, then hands datas to nextPeriodByFragmentAdapter.updateList. The only early exit is isFinishPage. Meanwhile the TimerTask's run method iterates datas directly on the Timer thread. For each item it sets detail_time and posts a message through handler, and it bumps nowTime after the last item. Nothing coordinates the clear and addAll with that for-each. A refresh during a tick can therefore make the iterator fail or let it see a half-built list. The task also reads the datas and handler fields directly, so if either is null at that moment it fails.

I'll guard both mutation and iteration with a lock on the list object itself. In the task I first copy datas and handler into locals, return if either is null, and synchronize on the local list. That way the lock and the loop use the same object even if the field is reassigned. I'm not switching to a copy-on-write list or snapshotting. The loop writes detail_time into the items, so it should run on the live objects, and a plain lock is the smallest change. The adapter call stays outside the lock. It probably runs on the main thread and shouldn't wait on the timer. Whether the adapter keeps its own reference to datas and reads it off-lock still needs a look.

For late replies, I return early when progress is null. Progress being null means the views have been unbound, so the reply gets dropped. Tests should run a tick concurrently with a page-1 refresh and check that no exception occurs and nowTime still advances. They should also check that dataSuccess does nothing once progress is null.